The endpoint that generates an example SAML response for a client's evaluated scopes returns a bare JSON string, or JSON null, instead of an object. Callers expect a JSON object with a `samlResponse` field holding the SAML document, the way the token example endpoints return objects. Reading that field fails today. The response should be that object and should respect the configured null or empty inclusion rules.

The serializer for ClientScopeEvaluateResource.SamlExampleResponse reads getSamlResponse() and writes it with gen.writeString. It never opens or closes an object, so the output is a plain JSON string, or JSON null when the getter returns null. It also calls JacksonMapperUtil.SerializationInclude.decode and then discards the result, so the inclusion rule has no effect. The class comment claims the bare string form is intended, but callers that read the field get nothing.

I'll keep the decoded include, open an object, and write a samlResponse string field only when include.shouldSerialize(value0) allows it, then close the object. This mirrors the object shape a generated bean serializer would produce. With a null value and a non-default inclusion rule, the result is an empty object instead of a null. The comment at the top also needs updating. The test should fetch generate-example-saml-response for a user and assert that samlResponse starts with "<samlp:Response". Anyone else who relied on the bare string probably needs a look.